The constructor docs and parameter names on the add/remove/edit callback classes are misleading. The entity is called "callback" and described as the caller, and the boolean is called "test" or "create" and described as "real or test only". What they actually mean is the entity the request concerns and whether the change goes out as a POST. Names and Javadoc should say that, consistently across all the callbacks, so readers don't misuse them.

Today AbsenceAddCallback takes an Entity named callback, documented as "the calling entity", and a boolean named test, documented as choosing between a real and a test-only service call. Both go straight to the AddTask super constructor. Sibling classes call the same boolean create, with the same test-only wording, and the edit callbacks reuse the "calling entity" text. As I understand the base tasks, the entity is the subject of the request and the flag decides whether the change is sent as a POST. That wording probably comes from DataTask, which I should confirm before pointing the docs at it. The current names invite wrong arguments.

I'm renaming the parameters to target and modifiedData and rewriting the Javadoc in every add, remove and edit callback, referencing DataTask instead of repeating its semantics. I'm not touching the flag's behaviour or adding an enum. Parameter order stays the same, so callers compile unchanged and no behavioural test is needed. I still need to check the base task classes and any other subclasses so the wording matches everywhere.